The year picker on the user interest screen is built on a picker dialog and listener interface that are being replaced in the mine module. The screen must move to the replacement date picker dialog fragment and its callback. Picking a year and closing the picker must behave exactly as before.

UserInterestPickerListener implements YearSelectListener today. In onYearChanged it stores the picked year in activity.birthYear and puts it into yearText, and in onPickerDismissed it sets yearIcon back to year_icon_down. UserInterestActivity opens YearPickerDialog.Companion.show with this listener and the current year. Since that dialog is going away, the listener has to implement DatePickerDialogFragment.DatePickerCallback. Its year method becomes onDateSet(int) and its dismiss method becomes dismissDialog(). The bodies stay as they are. I would rather retarget the small listener class than drop in an anonymous callback inside the activity, because the class keeps the field writes in one place.

The activity also needs updating. It should import DatePickerDialogFragment and call DatePickerDialogFragment.Companion.show with the same arguments. In the same file I switch Router.build to SmartRouter.buildRoute and unselect() to deselect() on the gender views. One thing still needs a look: does the fragment call dismissDialog on every close, including cancel, so the arrow icon always resets? A test should pin down that onDateSet updates both birthYear and yearText, and that dismissDialog restores the down icon.